The compiler's tests barely cover the type checker. Only the unknown-variable error is checked. Other ill-typed programs are untested: wrong argument count or type, unknown functions, types, fields and constructors, non-int operands, wrong result types, field selection on non-struct values, and a switch pattern variable that redefines an existing one. The tail-call test also does not show that a call in non-tail position stays a real call. The tests should pin down each error message exactly and confirm that no class file is written.

At present `rejectsIllTypedProgram` compiles a single program, one that refers to an undefined `y`. It asserts the message "Unkown variable: y" and then checks that `Main.class` does not exist. Every other diagnostic the checker emits could change wording or stop firing, and no test would notice. `tailCallJumps` only proves that `fac` turns into `jmp .Lfac` with no `call fac`. A backend that turned every self-call into a jump would still pass it.

For the type errors I'd rather keep one test with a table of program and expected message pairs than write a dozen near-identical methods. Each case is run through `assertThrows` and `assertEquals` on the message. Several cases need a struct, so I share a `data P(x: int);` prefix. The expected strings have to match the compiler's current text exactly, including its odd spellings and the double space in "field selection on  non struct type". The point is to freeze existing behaviour, not to tidy it, so I'll check each string against the checker's source before relying on it. I delete `Main.class` once up front. The final existence check then covers all cases: none of them may produce output. The lambda captures the loop variable, which is fine because `c` is effectively final per iteration.

For tail calls I add `g`, where the recursive call is multiplied by `n` and so is not in tail position. Asserting `call g` in the emitted assembly pins down that the optimisation applies only to real tail calls. The type-error method is renamed to the plural to match the wider coverage.